When the cloud recordings screen opens, today's recordings sometimes never show up: no list appears and no "no cloud data" notice either. Opening the screen should reliably show today's recordings, or the empty notice, before the user picks another day.

Where the screen binds to MsgService, it calls bindService and then getCloudVideoList straight away. Binding does not finish synchronously. The callback is only handed to the service in CloudVideoServiceConnection.onServiceConnected through setCallback. So the first request for today's list can go out before this screen's callback is registered, and the reply is lost. The fix is to make the request from onServiceConnected, right after setCallback. Delaying or retrying in the activity would only guess at timing, while the connection callback is the one point where the reply is known to land. The connection class is separate, so it needs to read isActive, and I loosen that field from private to package access.

There is an edge case. onResume rebinds after onStop, and that rebind must not reset the list to today once the user has picked another day. I guard the request with isActive. That only works if isActive is false whenever a rebind happens, which probably means onStop clears it, and I need to check that. A test should open the screen and wait until today's list has rows or the no_cloud_data tip appears. It should then pick earlier days and check that each day's recordings, or the empty state, come through.